The CommomDialog constructor that accepts a theme and an OnCloseListener ignores both: the dialog shows with the default style, and button clicks never reach the listener. A second constructor likewise drops the texts it is passed. Dialogs built this way should honour every argument given to them.

The constructor taking a context, a theme resource id and an OnCloseListener calls the plain super(context), so themeResId is thrown away and the dialog gets the default theme. It also never stores the listener, so listener stays null and whatever click handling relies on it probably does nothing or has to guard against null. Its sibling constructors already pass themeResId to super and assign this.listener, so the fix is to follow that pattern: call super(context, themeResId) and set this.listener. The constructor that takes content, listener and showpic has the same kind of gap. It receives mTexts but never assigns it, so the field stays at its default. I'll assign this.mTexts there too.

I still need to check how mTexts and listener are used in onCreate and onClick, to confirm they are read from the fields. A test should pin that this constructor applies the given theme and that tapping a button invokes the supplied listener.